The daily usage ping still depends on the old settings object and the old locale enum. The rest of the app now keeps its settings in the shared "ai_prefs" store and uses the new i18n locale. The ping should read the same "welcome_shown", "preferred_language" and "dau_last_ping_date" values as everything else, and report the right language code. It should also be checked whenever the app comes back to the foreground. If a ping fails because the device was offline, it should be tried again once a network is available, not only at the next unrelated trigger.

Right now AnalyticsManager holds an AppSettings that something outside has to assign. It reads strings through settings.prefs, and it casts prefs.preferences to SharedPreferences just to get "welcome_shown". resolveLanguageCode maps through the old i18n.Locale2, where simplified Chinese is ZH_CN. sendDailyPingIfNeeded returns early in several cases: no settings, welcome not shown, a ping already recorded for today, or a ping already in flight. DailyPingTask writes the date only on success, so a failed ping leaves the date unset. Nothing in this object arranges a retry, though. An offline failure just waits until something happens to call sendDailyPingIfNeeded again.

I'm moving the settings type to AiPrefs, whose store is a Prefs over the "ai_prefs" file. That makes welcome_shown a plain store.getBoolean with no cast. I'm aliasing app.i18n.Locale as Locale2 so the when branches stay readable, and renaming ZH_CN to ZH. DailyPingTask takes AiPrefs too and writes the date with store.putString.

For triggering, I'm adding one entry point meant to be called on every resume, and I'd rather do that than scatter setup across callers. It opens AiPrefs lazily if nothing assigned one. On first call it registers a NetworkAvailableCallback as the default network callback through ConnectivityManager, then runs the usual check. The callback probably re-enters sendDailyPingIfNeeded when a network comes up. The null check keeps repeated resumes from stacking registrations. The existing guards still matter. The date check makes resume-plus-network triggers harmless once today's ping is stored. pingInProgress stops two overlapping triggers from both launching a ping. AppStorage.context has to be set before the first call, which I still need to check. The activity's resume path has to call this, and any remaining AppSettings users elsewhere need a look.

Tests should pin down several things. resolveLanguageCode must map ZH to "zh-CN", ZH_HK to "zh-HK", EN to "en" and JA to "ja", and "system" must fall back to the device locale. There must be no ping before welcome_shown. There must be no second ping once dau_last_ping_date equals today. Calling the resume entry point twice must register only one callback. A failed ping must leave the date unset so the next trigger retries.